The My account edit form only lets a user change their first and last name, email and mobile number. Birth date, gender, country, province and phone code cannot be seen or changed there. Saving simply sends back whatever the server already had for those fields. Fields the server marks unset can also show up raw, for example a "0" last name or email, or an empty or "0" phone code.

The form should show and edit all of these fields, and save should send what the user chose. Reopening the form should show what the server stored, with unset parts shown by their labels.

Right now `SignUpViewModel.load` copies only a handful of fields from the `UserModel` into `PersonalInfoPageState`: firstname, lastname, email, phoneCode and mobile. The save path builds `UpdateMainProfileQuery` with `countryCode`, `country`, `gender`, `birthdayFull` and `province` all taken straight from `user`. The screen has no control for any of them, so they can never change. Lastname, email and phoneCode are also copied verbatim. The server's "0" for an unset field, or an empty phone code, therefore lands in the form as if it were real data.

I'll give the state its own fields for gender, country name, country code, province, and the day, month and year of the birth date. The state also needs the option lists to pick from. Save should read those state fields rather than the cached user.

The options have to be ready before `load` runs. The country shown is found by matching `user.country` against `countryList` to get `countryNameAr`. The phone-code fallback also depends on knowing the viewer's country. So in `init` I'll run a loader first and `load()` after it, in the same coroutine. The loader fetches `getCountryList`, `getProvinceList` and `getCountryCode`. It builds days 1–31, months 1–12 and years 1970–2023. It also computes the viewer's phone code: the listed country matching the code, or "961" when none matches. I keep that phone code in `lastInput` and reuse it when the stored phone code is empty or "0". The phone-code choice itself offers the distinct phone codes of the listed countries.

The birth date comes as year-month-day, with "0000" or "00" marking an unset part. If the string doesn't split into three parts, every part is empty. An unset part shows its label (Day, Month, Year). I take the label from `MyApplication.appContext`, since the view model has no context of its own.

On save, each part goes through `toIntOrNull`. A label or empty value becomes zeros of the right width, and a number is zero-padded to 4 or 2 digits. That way "3" and "7" are sent as "1990-03-07". Gender keeps only "male" or "female", and anything else becomes empty. The screen shows the localized label and maps it back to the stored value. A country code of "0" becomes empty. An unmatched country shows no name. Lastname and email of "0" become empty.

On the screen I'll add `FormChoice` rows for day, month, year, gender, country, province and phone code around the existing fields. Picking a country sets both the name and its code from `countryList`, because save sends the code.

A test should open Edit profile and pick day 7, month 3 and year 1990. It should then pick Female and a country such as الإمارات, and save. After that, the stored user should read "1990-03-07", "female" and "AE". It should then go back, reopen the form, and check that the country, Female, 1990, 03 and 07 are shown and that Province is present. The zero-padded month and day must round-trip, and reopening must go through the server's stored values, not leftover state.